The functional test classes that drive the web UI signed in as the admin tech name their test methods after job numbers, such as j32AssetSetupLists or j29ManufacturersAndModels. Their class comments also list numbers, such as "Asset jobs J26-J29 and J32". Those numbers are meaningless to anyone reading a test report or the source without the list they point to, and the list drifts as jobs are renumbered or regrouped. The test names should describe only the behaviour under test, and the class comments should name only the area covered, so failures read clearly.

Today every test in AssetJobsTest carries a job prefix: j32AssetSetupLists, j29ManufacturersAndModels, j29ModelNameHeldByTwoModelsIsRefused, j26AssetRecordsSearchAndOutputs, j27BulkUpdateAssets and j28ImportAssetsReportingABadRow. The class Javadoc repeats the numbering as "J26-J29 and J32". The suffix after the number already says what each test checks. The prefix only ties the test to an external catalogue, and the ordering it suggests doesn't even match the order of the methods in the file.

I'll strip the prefix and lower-case the first letter, giving assetSetupLists, manufacturersAndModels, modelNameHeldByTwoModelsIsRefused and so on. I'll also cut the job range out of the class comment so it simply reads "Asset jobs, from the web UI's start, signed in as the admin tech." I considered keeping the numbers in a comment on each method instead. That would still leave a reference that nobody maintains, so I'd rather drop it entirely. The method bodies stay untouched. Only identifiers and the comment change, so the behaviour under test is identical.

The same convention runs through the sibling suites. PurchasingJobsTest has j30, j31, j33 and j34 and "J30, J31, J33 and J34" in its comment. ClientJobsTest has j22 to j25, including two j25 tests whose names differ only after the prefix. TicketJobsTest has j11 to j19 and j66, with pairs sharing a number. All of them get the same treatment so the naming stays consistent. Where two tests share a number, dropping the prefix still leaves distinct names, because the descriptive parts differ: for example ldapConnectionAndSyncNow and digestBindIsNotDowngradedToAPlainPassword, or billTicket and partMarkupWithFractionalRate. That needs checking for each pair so no collision appears within a class. JUnit 4 discovers tests by the @Test annotation, not by name, so renaming does not affect which tests run.

Beyond these classes, I still need to look for anything else in the project that refers to the old method names, such as a build filter, a test-selection pattern or documentation. Those would silently stop matching after the rename. No new test is needed. The check is that each suite still runs the same number of tests and that they pass under their new names.